The design system declares its two font families, Open Sans and Playfair Display, but gives screens no ready-made text styles built on them. Every screen has to pick its own font, weight, size and line height, so text drifts from the design and the private font families cannot be reused from outside the file. We want a single shared set of named text styles: headings in Playfair Display, body text, popup titles and buttons in Open Sans. Each style's number should grow with its size, so screens stay visually consistent.

Right now the file declares two private FontFamily values. OpenSans is built from several font resources, and PlayfairDisplay has only its regular weight at FontWeight.Normal. Nothing in the file turns them into TextStyle values, so the fonts are declared but callers have no way to apply them as finished styles. That is the gap: the families are private, and no sizes or line heights are defined anywhere in the design system.

I'll add a DSTypography object next to the families and fill it with plain TextStyle vals. That keeps the families private and gives callers stable names. I'm choosing an object over a Material Typography instance because the design's categories (heading, body, popupTitle, regularButton, largeText) don't map neatly onto Material's slots. A flat object is also simple to read from composables without going through a theme. The numbering follows the size: heading200 is 24sp and heading300 is 32sp, and body100 through body400 run from 12sp to 18sp. Both heading styles use Playfair at FontWeight.Normal, since that's the only Playfair weight declared; asking for Bold would make the system fake the weight. The Open Sans styles use SemiBold and Bold, so I should check that OpenSans actually declares those weights. `text` and `body200` have identical values, which is deliberate so both names stay available.

I need the TextStyle and sp imports. Other files probably start using these styles in place of ad hoc values, and those call sites still need a look. A test could pin each style's font family, weight, size and line height, so that a silent change breaks the test.